On the selfie verification screen, tapping continue after taking a selfie does nothing useful. The photo is neither uploaded nor verified, so the user never becomes verified and never sees the success state or the verification message. The captured selfie should be uploaded, verified, and the result shown.

Today HomeViewModel only exposes the names the other screens use, such as url, canAppeal and the inappropriate-image fields. The selfie flow reads state under its own names: the captured file, whether upload is enabled, a callback handler, the gesture picture, and the verify answer's fields (percentage complete, attempts left, whether selfie verification is allowed, and the message). None of these exist, so the flow has nothing to read or write. I will add them as property delegates onto the backing fields HomeViewModel already has: cachedFile, deviceToken, percentageComplete, pageSize, premiumFlag and lastError. uploadEnabled and callbackHandler become plain fields. Delegating means the camera result, which is written to cachedFile, is visible as selfieFile without a second copy that could drift out of sync.

Alongside this, the continue button on VerificationFragment has to trigger the upload-then-verify flow. SelfieVerifyDialogViewModel needs functions that return flows of the repository's results. A test should sign a user in, put a photo file into cachedFile, and open the verification screen. It should then click continue and assert the following: the user becomes "verified", the uploaded bytes match the photo, successLayout shows, and the stored verification message is "You are verified".